The wheel view's single-thread scheduled executor is never shut down, so its thread lives on after the view leaves the window. Screens using the wheel leak a background thread each time. Release the thread when the view is detached, while keeping fling scrolling working if the view is attached again later.

Right now mExecutor is a final field created once per KKWheelView instance, and scrollBy cancels any prior future and schedules an InertiaTimerTask at a fixed 5 ms delay on it. Nothing ever shuts that executor down, so its worker thread outlives the view and keeps a reference to the task. The task holds the view, which probably pins the surrounding context as well. The natural lifecycle hook is onDetachedFromWindow. There I call shutdownNow so that any running inertia task is interrupted, and then the super implementation.

A View can be detached and reattached, for example in a RecyclerView or on fragment view changes. A shutdown executor would reject new schedules, so I stop making the field final. Before scheduling, scrollBy checks isShutdown and builds a fresh executor when needed. This is cheaper than recreating the executor in onAttachedToWindow, and it only creates threads when a fling actually happens. A test should detach the view, confirm the executor is shut down, then reattach it, fling, and check that scrolling still runs without a RejectedExecutionException.